The chat screen misbehaves in three ways. Tapping into the message tips crashes when the app config has no "message_tips" rule. The online-status text under the chat partner's name can disappear for good once it has been hidden, and for unusual status values it shows a grey dot without the status text. Unlocking a WeChat card message writes the server time into the wrong field, so the stored message does not match how the other unlock path records it. All three should behave consistently: no crash, correct status text, and the same unlock record either way.

In the click handling that opens the message tips, the code fetches `appConfigContainer.getRuleTxt("message_tips")` and immediately calls `getExtra()` on it for the JSON round trip into `RuleTxt.Extra`. The container is null-checked, but the rule is not. When the config lacks that key, this dereferences null and crashes. A guard that simply returns fits the existing intent. The comment already says nothing opens when the conversion gives null, so a missing rule should also mean nothing opens, rather than some fallback.

The online-status block switches on `otherUser.getOnlineStatus()`. For status values outside the listed cases with no status text, it sets `tvUserState` to GONE, and nothing in the block sets it back to VISIBLE. The view is reused when the user's status is refreshed, so a later status of 1 or 2 would show the dot with an invisible label. I'll make `tvUserState` visible before the switch, so each run starts from a known state and only that branch hides it. The same fallback branch, when a text exists, colours the label grey but never assigns `onlineStatusTxt` to it, so stale or empty text appears. It needs `setText`. Case 0 hides the whole `rlUserState` row, so making the inner text visible first does no harm there. Cases 1 and 2 probably already set their text and only gain the explicit visibility.

In `onUnlockedSuccessfully`, the custom payload is parsed as `CustomMsg<WechatInfo>`, and the server time is stringified into its `wechat` field. That overwrites what is probably the WeChat ID with a timestamp. The other unlock branch nearby treats the same message as a `WechatCard` and records the time in its unlock-time field. I'll align this path to parse as `WechatCard` and call `setUnlockWechatTime` with the server time, without string conversion. I still need to check that the field's type matches what `getServerTime()` returns, and that the renderer reads the unlock time from `WechatCard`.

Tests should cover three things. A config without "message_tips" must not crash and must open nothing. A user going from an unknown status with no text to status 1 must show the label again. An unknown status with text must display that text. After unlocking through this path, the modified message should deserialize as a `WechatCard` with its unlock time set and its other fields intact.